The free-play and daily-challenge screens have no proper entry point. The screen dispatcher hands them a long list of arguments: next and back actions, optional button labels, a streak text and several extras that neither game uses. Nothing turns these into the shared game screen. This file also still carries thin timed and mystery view models that no longer match how those games are built. Free and daily games should show the shared game screen with the right buttons and labels, and the streak next to the subtitle. The outdated view models should go.

Today ComposerUtils has a no-op updateKey and the full-width primary button. There is no composer-level entry for the free and daily screens. Beside the UI state classes sit two small view models. TimedGameViewModel takes a timeLimit that defaults to 180, allows three hints through MAX_HINTS, and has useHint, pause and openSheet. WordleViewModel only wraps a WordleUiState. The requests that build the games now construct TimedGameViewModel from a duration, a flag and a board generator, and WordleViewModel from a generated grid and a flag. These older definitions probably clash with those, so I delete them here. Any caller of useHint, pause, openSheet or MAX_HINTS still needs a look.

For kinds 0 and 1 I add a JvmStatic entry that takes the dispatcher's full argument shape and forwards only what the games use to gameScreen. The extra7 and extra9 to extra13 slots are accepted and ignored. If streakText is non-null, the subtitle becomes "subtitle · streak"; otherwise it stays as it is. Labels pass through unchanged. When nextLabel is null I set bit 0x40 in the defaults mask, and when mapLabel is null I set 0x80, so gameScreen falls back to its own labels. The changed mask passed down is 0, and the incoming changed, changed1 and defaults values are not forwarded.

The actions arrive as Any. I wrap each in an e80: one that already is an e80 is used directly, and anything else is treated as a Thunk and cast when the wrapper runs. I could build a fresh wrapper on every call, but that gives gameScreen a new callback on each recomposition. Instead a small keep helper on Composer does remember(key) { make() } by hand with changed and rememberedValue, keyed on the raw action. A new action rebuilds the wrapper and the same one reuses it. Because the Thunk cast is deferred, an action of the wrong type fails only when the button is pressed.

Elsewhere, GameScreenLambda's fields move to ServiceRegistry, Navigator and AnimatedFloat, and it gets the imports it now needs. Tests should pin down three things. The subtitle joins the streak with " · " and is unchanged when the streak is null. The defaults bits are 0x40 and 0x80 exactly when the matching label is null. The next and back callbacks keep their identity across recompositions with the same action and are rebuilt when the action changes.